When no audio output line can be opened, a FLAC track does not fail cleanly. The stack trace is printed, but decoding carries on without a line and breaks later. Asking for the gain control is also unreliable: it fails when there is no line, and when the line's first control is not a JMF gain control. The wanted outcome is that a track with no line plays nothing and its decode reports the line failure to the caller. Asking for gain control should give a usable control, or nothing as for a JMF player without one, and never crash.

Today, when opening the line throws LineUnavailableException, the catch only prints the stack trace, and `line` stays as it was, probably null. Nothing remembers the failure. processPCM only returns early when the state is STOPPED or another Player has replaced this one, so it goes on to use a line that was never opened. decode finishes its loop and then reaches the drain-and-close step as if everything worked. getGainControl has two faults. It calls `line.getControls()` without a null check. It also casts `c[0]` to GainControl, but Java Sound controls are not JMF GainControls, so that cast is a ClassCastException waiting to happen. JahFlacPlayer passes that call straight through.

I'll keep the exception in a field, `lineError`, when the open fails. processPCM will treat a set field like a stop: it interrupts the thread and returns, so the block is skipped and the loop ends the same way a stop ends it. After the EOF catch, decode rethrows the stored exception before drain and close, so those never touch a missing line and the caller learns why nothing played. Throwing it at the end is better than throwing from the PCM callback, because the frame-listener interface probably cannot carry a checked exception. decode's signature and its callers still need a look, to confirm they declare or handle LineUnavailableException. getGainControl will treat a null line as having no controls. It will return the first control that really is a GainControl, and null otherwise, which matches what JMF callers already expect.

I'll also make `first` package-private so a same-package test can reach it. A test should check four things: a Player with no line writes nothing; decode throws the stored exception; drain is never reached; and getGainControl returns null, not throwing, both with no line and with a line that has no GainControl.